The playlist manager handles failures and cancellations badly. When loading a playlist file fails, the status is never reported as an error. A cancel that arrives before expansion starts has its cancelled status overwritten a second time. Expansion can also run even when the resource IDs for files, titles, descriptions or track types are missing. Listeners need one correct final status, and expansion should not go ahead on incomplete resources.

In the loading path, the code only updates status when the playlist file yields a playlist and sets FRESH. If playlistFile.hasFailed() is true, nothing is reported, so observers wait on a stale status. I'll add an else-if on hasFailed() that sets ERROR_LOADING. In the expansion path, the existing comment itself says that on an early cancel the status is set again by a later branch, because playlist stays null. Returning right after updateStatus(CANCELLED_EXPANDING) and broadcastError ends the work there, so the cancelled status stands. I considered guarding the later branch on cancelRequested instead, but returning is simpler and keeps any later code from running on a cancelled request. I'll trim the comment to match.

The expander currently reads string arrays through res whenever playlistExpander is non-null. That assumes filesResId, titlesResId, descriptionsResId and trackTypesResId are all non-zero, and a zero ID probably means the resource lookup failed. I'll require all four to be non-zero before reading. What happens when one is zero still needs a look, since the path after the skipped block is not clear to me. Tests should check that a failed file yields ERROR_LOADING, that an early cancel leaves CANCELLED_EXPANDING as the last status, and that a zero resource ID skips array reading.